The online pack list fragment holds its event-bus subscription in a container whose type and methods have short, unclear names (a_2, b, d, f). There is also a dialog title call that does not match the names used elsewhere. Because of this, nobody can tell at a glance what the subscribe and dispose code does, or check it for leaks. The code should use the standard, readable disposable API and the usual dialog method names, and its behaviour should stay the same.

Right now `subscribeEvents` calls `disposeEvents`, then builds a new `hm.a_2` container. It hands each subscription from the `RefreshEvent` observable to the container through `subscription.b(d)` in `onSubscribe(hm.b d)`. `disposeEvents` returns early when the field is null. Otherwise it checks `f()`, and if that is false it calls `d()` and then `dispose()`, and finally nulls the field. Going by how they are used, `a_2` acts like RxJava's CompositeDisposable, `b` like `add`, `f` like `isDisposed`, and `d` like `clear`. The sibling fragments (WelroRiaFragment, OnlineStickerListFragment) are being moved onto the real RxJava types in the same way, so I want this one to match them.

I will switch the field to `CompositeDisposable`, the callback parameter to `Disposable`, and the calls to `add`, `isDisposed`, `clear` and `dispose`. I'll keep the guard order exactly as it is: null check, then skip an already-disposed container, then clear and dispose, then null out. Calling clear before dispose does no harm because dispose also empties the container, and keeping both keeps the behaviour identical. In the report dialog I will rename `setTitleText` to `setTitle`, which is what the sticker list fragment uses. It is probably worth a look at MessageDialog to confirm that `setTitle` takes a String and is not the framework's `setTitle(CharSequence)` with different behaviour.

A test should pin down three things. Calling `subscribeEvents` twice leaves only one live observer. `disposeEvents` on a null or already-disposed container does not throw. After `disposeEvents`, posting a `RefreshEvent` no longer reaches the fragment.